Two bugs in OracleSchema concern derived complex types and attribute groups. When a derived complex type has no content of its own and its base has no particles, asking for its particles fails instead of returning an empty result. When attribute groups nest, the map from each attribute to its attribute group can name the enclosing outer group instead of the group that actually declares the attribute. Both need fixing, with tests pinning down the expected answers.

In getParticlesForType, when the base type's particles are empty, the code returns a singleton list wrapping contentGroup. For a type like "flag" that has no content group, that list holds null. Callers that iterate it will hit a null particle. The smallest fix is to return the (empty) particles collection when contentGroup is null, and keep the singleton otherwise. That leaves the shortcut for types that do have content untouched. In populateAttributeGroupMap, each group walks its components, which probably include attributes pulled in from nested groups, and puts every AttributeDef unconditionally. Whichever group runs last wins, so an inner attribute can end up tied to the outer group.

I'll keep the existing entry unless the new group is smaller. I compare the size of the cached group's component list with the size of the current group's component list. The group with fewer components is the declaring one, assuming nesting always adds components. Equal sizes keep the first entry. For tests, derived.xsd should have an attribute-less, content-less "flag" type that yields an empty list. It should also have an "outer" group that includes an "inner" group, so that i1 maps to inner and o1 maps to outer.